The cloud payment helper no longer compiles. Other code has moved the per-user config cache and the JSON serializer to new packages and renamed their methods, but this helper still calls them at their old locations and by their old names. Two things now break: reading the signed-in user's card for the web page's login-info request, and parsing the Google Play product list. I want the helper updated to the current APIs, with the nickname and the SKU list coming back exactly as they do today.

When the page asks for login info, onGetUserLoginInfo fetches the signed-in user's id from HMViewer. It gets the user config from the user-config manager, takes the owner card from it and reads the nickname. The manager it asks now lives in the config package, where the lookup is getUserConfig. For the signed-in user's own id, that lookup fills the owner card from HMViewerUser.getOwnerVCardInfo, so the owner-card call that follows still does its job. getSkuList turns the server's JSON string into a GooglePlayInfo list through JsonSerializer. The serializer now sits in com.torrelia.care.network, and the method that takes a TypeToken type is fromJsonList.

I'll change the two imports and the two call sites and touch nothing else. An adapter in the old packages would keep stale names in use, and the other screens are already moving to the new classes directly. I'm keeping the TypeToken argument and the cast on the parse result. That way the sku-building loop behaves the same and isn't rewritten as part of a rename.

One edge case: getUserConfig returns null for an empty id, and the call chain here goes straight on to getOwnerVCardInfo. That path deserves its own look. Other users of fromJsonByType, getUserInfo and the old packages also need checking. A test should cover two things. First, with a nickname set, the login-info callback returns that nickname. Second, getSkuList parses a JSON array of GooglePlayInfo into the same SKU strings as before.